The episode editor still builds its subtitle label and its Cancel button text on its own, while the other editing screens and dialogs now draw these from shared label pieces. The episode editor should use the same shared subtitle label and Cancel label, so the wording and look match everywhere and a later change to either label reaches this screen too.

In EditEpisodeScreen the subtitle field gets a plain string from stringResource(R.string.edit_item_subtitle). The Cancel TextButton makes its own Text(stringResource(R.string.cancel)) and, when clicked, calls model.edit { state.original }. Elsewhere the same labels are now composable: the details form passes { EditActionComposable(6).invoke(currentComposer, 0) } as the subtitle label. Dialogs, sheets and cancelLabel all draw Cancel with ComposeContentLambda(0).invoke(this, currentComposer, 0). This screen is the one left with its own copies, so its labels can drift from the rest.

I will give Components.field the composable subtitle label, using slot 6 as the details form does. The Cancel button's content becomes ComposeContentLambda(0), called with the button's RowScope as the receiver. Both calls need currentComposer, so I add that import. The title and description fields, Save, and Delete keep their string resources. Only the two labels that already have shared forms move over. I still need to check that field's lambda-label overload keeps the same value and onChange behaviour as the string form. A test should check that the subtitle field still shows the subtitle text and the button still shows the cancel text. It should also check that pressing Cancel still restores state.original, and that typing in the subtitle still updates only the subtitle.